The Quran reading screen test only checks that Surah 1 and Para 30 list their verses under the right titles. Nothing checks that the settings entry in the screen's menu actually leads to the settings screen, so a broken menu action would go unnoticed.

Right now the test opens Surah One, checks that the recycler view holds 7 items, and waits for the activity title to match the first surah's English name. It then opens Para 30 and compares its item count with the service's verse list. It never touches the options menu. I want to cover the action_quran_settings item as well. The cheapest place is inside the existing test, right after the Surah One checks, because that activity instance is already open. Starting another activity would cost more.

With Robolectric I can click the item through shadowOf(activity).clickMenuItem and then idle the main looper so navigation finishes. After that I look up the NavHostFragment in the activity's supportFragmentManager under nav_host_fragment. I assert that the nav controller's current destination is settingsFragment, since that is the outcome users see. The Para 30 part runs afterwards on its own activity, so it should be unaffected. I will rename the test so the name also says that settings opens.